In the app chooser dialog, rows inflated within the same millisecond get identical view tags. The tag is what ties a row to its icon load, so rows can end up sharing an identity and icons may land in the wrong row or get dropped when views are recycled. Each inflated row needs a tag of its own.

Today getView in AppsChooserAdapter builds the tag once per inflated view from System.currentTimeMillis() and stores it with setTag. The comment says the tag follows the view through recycling so it can identify that row's icon request. A ListView inflates several rows in quick succession when the dialog first lays out, so two or more rows can easily read the same millisecond and get equal tags. Whatever keys icon requests on that tag, probably the Picasso handling through PicassoManager, then can't tell those rows apart, and that part still needs a look.

I'll keep the timestamp, so the tag format stays familiar and still varies across process restarts. I'll append a hyphen and a value from a static AtomicLong counter using getAndIncrement, which makes every tag unique for the life of the class. The counter is static so it works across adapter instances, and atomic because that costs nothing. I need to check that no consumer parses the tag as a bare long. A test should inflate several views back to back and assert that their tags are pairwise distinct.